The "more apps" screen fills the shared app and slider lists from a background thread while the UI's adapters may be reading them. Its slide timer keeps running after the screen is destroyed. A feed page that lacks the expected tables can crash the fetch instead of ending quietly. The wanted behaviour: fetched items reach the shared lists only on the main thread, the slide timer stops when the screen is destroyed, and no timer starts if the user has already left. A feed without the tables should hide the loader and show nothing. Tests should cover each of these.

Today the fetch task in MoreApps parses the feed in doInBackground and calls checkData.appsItems.add and checkData.sliderItems.add right there, on the worker thread. Those same lists back the RecyclerView and the slider, so the UI can see them change mid-layout. The parse is wrapped in a catch for JSONException only. A page with no app or banner tables, or with fewer cells of one class than another, probably fails with an index error that this catch does not cover. onDestroy only unregisters the native ads, so swipeTimer goes on firing into a dead activity.

My fix keeps the parse where it is but collects rows into task-local apps and slides lists. onPostExecute then hands them to the shared lists on the main thread. I prefer this to synchronizing the shared lists, because the adapters are not written for concurrent access and the main thread is the natural owner. The catch widens to Exception so that a page without the tables ends the fetch normally, with the loader hidden. onDestroy cancels swipeTimer when timerRunning is set. The post-execute step must not start the timer once the activity is finishing, because the user can leave before the feed arrives. The slider items should still land in the shared list in that case. checkData's request now returns null on failure rather than the exception text, and its own GetMoreApps gets the same local-list treatment. MainActivity's offer fetch needs a look for the same problems.

To test the ordering I need control over the AsyncTask executor. A helper in TestSupport, holdAsyncTasks, queues a task that blocks on a latch, so the fetch cannot begin until the test counts it down. After releasing it, I queue a second task behind the fetch and wait on it. That tells me doInBackground is done. At that point appsItems must still be empty. Only after idling the main looper should there be two apps and two slides.

For the timer, after pause, stop and destroy, scheduling on swipeTimer must throw IllegalStateException. A second test calls onBackPressed while the fetch is held, then lets it finish. It expects two slider items and timerRunning false. A third test posts "<p>No apps today</p>" as the feed. It expects the loader GONE and appsItems empty.